In SmsSender, the two Callback parameters and fields are named options and extraOptions. Those names hide what they are for. One runs after a message is sent successfully. The other runs when opening, building or sending fails. Anyone calling send has to read run() to learn which is which. The names should say what each one does, and the comments should match.

Today send(payload, address, options, extraOptions) starts a new thread running an SmsSender. In run(), options.invoke() is called after connection.send and the log line. Any Exception from opening the connection, building the message, sending it, or the success callback itself goes to the catch, and the catch calls extraOptions.invoke(). So options is really the success callback and extraOptions is the failure handler. The names suggest configuration, which is misleading. I will rename them callback and errorHandler everywhere in the class: the fields, the parameters of send and the private constructor, the invocations, and the comments that mention them. Behaviour does not change. Argument order stays the same, and a callback that throws still ends up in the error handler, as before.

Java parameter names are not part of the call signature, so callers of send keep compiling. Callers that build their own option-named variables may still be worth renaming so they read consistently; that needs a look. A test should check that a successful send invokes only the first callback. It should check that a failure while opening or sending invokes only the second. It should also check that a throwing success callback leads to the error handler running.